LoadSettingsContinuation does not match AccountMainViewModel. Its saved card result is typed as a card-specific output class where the view model actually produces an Either. It also resumes through a static call instead of the view model's own loadCardAccount. Align the continuation so resuming the suspended card-account load works and the code compiles against the current view model.

Today LoadSettingsContinuation stores cardResultView as LoadCardAccountOutput. In invokeSuspend it sets the top bit of resultFlags and re-enters through AccountMainViewModel.loadCardAccount(owner, this), a static call that takes the owner as its first argument. The card result the view model holds across suspension is an Either from com.alleria.networking.api.models, so the field type is wrong. The static entry point probably no longer exists in that form: loadCardAccount is a member suspend function of the view model.

I'll retype the field to Either and resume with owner.loadCardAccount(this). I'm not adding a static bridge, because the sibling continuations (LoadAccountStateContinuation, SaveAccountContinuation, the rewards and home ones) are moving to instance calls on the owner in the same way. I still need to check that loadCardAccount is visible from this class. If it is internal, it may need the $app-suffixed name that onEmployerSelected and fetchRewards use. The flag-setting stays the same. A test should suspend the card load, resume it, and confirm that the Either result reaches the view state.